The flashlight screen is supposed to open whichever guide is due when a new session starts. Today that does not happen reliably: the session-start notification reaches observers before the starting activity is ready. The guide should open on session start as intended. The behaviour needs to be testable without session state leaking from one test to the next.

The test runner gives app tests a sandbox of their own. In beforeTest it clears the static "instance" field on a fixed set of singletons that keep the Application they were built with: the notification monitor, toolbar, shared torch, interstitials, call library and ads. SessionManager is elsewhere being changed to post its SESSION_START and SESSION_END notifications to the main looper, so bus observers hear about the session after the starting activity's onStart, as they already do for the broadcast. The new guide test depends on a session actually starting when FlashlightActivity launches. If SessionManager's singleton survives from an earlier test, it probably still holds the old Application and its session state, and the start may never fire.

So I add SessionManager to the array of classes whose instance is nulled, and I extend the class comment to list the session. This only works if SessionManager really has a static field named "instance". getDeclaredField would otherwise throw for every test, so I still need to check that. The guide test should pin down three things: the guide activity that starts, the "from" extra of 111, and a main-view show count of 1.